Picking a file to import that isn't a real export (any random CSV, or an export written by a newer database version) is refused, but by then every job already in the app has been wiped. Users lose all their data for choosing the wrong file. A refused file should leave the existing jobs untouched, and the import test should check that.

Right now `launchImportCoroutine` calls `jobRepo.jobDao.deleteAll()` first. That happens before the content resolver is fetched or any line is read. So a file whose version line fails to parse, or whose version is newer than `getDatabaseVersion()`, cancels the job only after the database is already empty. I'm moving the delete to just after the version check passes. An accepted file with a bad row later on still leaves the database partly filled; this change doesn't address that.

There's a timing problem to handle. On refusal the coroutine calls `job.cancel`, and a plain `scope.launch` may start running before `transfer.job` has been assigned. If that happens, `job` still points at the previous Job and the wrong one gets cancelled. Launching with `Dispatchers.Main` postpones the body to a later main-loop turn, so `job` already holds the new launch by then. The dialog needs this, and so does the test helper.

The test should insert a job first, then feed two files: one that looks like an ordinary non-export CSV, and one that claims a newer version. For each, it should assert that the import job is cancelled and that only the kept job's uuid remains.